Partial returns and exchanges on a purchase-order-paid order settle incorrectly, and the tests cannot build such an order.

- A return refunds none of the tax of the units taken back.
- A second return of the rest of a partly returned line offers the wrong quantity.
- Recording the goods of a settled return a second time settles it again and issues another store credit.
- Goods marked for scrapping go back into stock.
- The store credit that pays an exchange's replacement order is not found after a reload.

I want these behaviours fixed and pinned down by tests built on a realistic mixed order.

The test helpers only build one kind of order: `submittedOrder` adds two small tees on a single line to the first shipping group. `startReturn` always starts a plain return. The problems I need to cover appear with several lines, partial quantities and exchanges, so the helpers have to grow. I will overload them instead of changing their signatures. The old `submittedOrder(type)` becomes `submittedOrder(type, 2, 0)`, and `startReturn(order)` passes a null process name, so the existing tests keep their behaviour. The new `submittedOrder` loops over `skuTeeS` and `skuTeeM` and skips a zero quantity, so no empty line is created.

The scenario uses 3 small tees at 18.00 and 2 medium at 19.80, 93.60 in all, with 5.62 of tax and a total of 99.22. `teesOrder` asserts the tax and the total first, so a pricing change fails loudly there instead of inside a return assertion. There are now two lines, so picking a return item by position is fragile. A `select` that finds the item by the catalog ref id of its commerce item is clearer, and it throws on an unknown SKU.

Tax refunds fail because the tax calculator sets the tax only on the order or shipping group. Nothing reaches the item price details, so a return finds no per-unit tax. The calculator change shares the group tax over the taxable relationships in proportion to their amounts. That gives 3.24 for the small line and 2.38 for the medium. Returning two small and one medium must then refund 55.80 of items plus 3.35 of tax, 59.15 in all. The second return is the rounding edge case. Its tax must be the remainder, 2.27, so the two returns add up to exactly 5.62.

The second return also shows the availability bug. `ReturnTools` set `quantityShipped` to the quantity minus what was already returned, while returned quantities are also tracked separately. That probably subtracts the returned units twice. With the shipped quantity set to the full quantity, each line should offer exactly 1 unit, and the test asserts `getQuantityAvailable` for both.

For receipt, I record the goods as resold for the small tees and scrapped for the medium. Stock of `skuTeeS` must rise by 2 and stock of `skuTeeM` must stay the same. That depends on `shouldUpdateInventory` honouring the disposition. After the receipt, the request reloaded through `getReturnRequest` must be processed. Today `markReturnRequestAsProcessed` only sets the in-memory flag, which is why a later receipt settled again. It now writes the repository item and declares `ReturnException`, so its callers still need a look. A second `recordMerchandiseReturn` call must leave a single store credit of 59.15 for the profile.

For the exchange, I select one medium tee to exchange and add a like-for-like medium tee to the replacement order, then recalculate. The replacement order totals 28.49, which is 19.80 plus 7.50 shipping plus 1.19 tax, and the refund is 20.99. After confirmation and receipt through the existing `receive` helper, I reload the replacement order. There must be exactly one store credit, and its id must match the store credit number on the replacement order's payment group. That pins down `createRefundMethodItem`, which now saves an app-generated transient credit before the refund method refers to it.